When I export cards to PDF with the copy layout, and a card has a portrait front photo but no back image, the next card's images land on the same page. Landscape fronts without a back already get a page of their own. Portrait fronts should behave the same way, so every card in the exported file sits on its own page.

In the ratio-0 branch of the PDF export in IdCardExporter, a portrait front image is positioned on the A4 page and added to the document. Nothing after that starts a new page when the card has no back image. The landscape path already ends the page in that case, so I read the portrait behaviour as an oversight rather than a deliberate layout. I plan to mirror the landscape rule right after the portrait front is added: if getBackImagePath() is null or empty, call document.newPage(). I could instead restructure the page breaks around the whole card loop, but matching the existing landscape check keeps the two orientations consistent and leaves the layout untouched when a back image does exist. I treat both null and empty strings as "no back", because inserted cards can carry an empty string.

While I'm in the exporter, the media-scanner broadcasts after copying images point the Uri at pictureDir, the folder, rather than at the copied file. I'll point them at new File(fileName_add) so the scanner sees the actual image. For the test, I insert two cards with portrait fronts (270 by 428) and empty back paths, export through the copy model layout, and assert that the resulting PDF has exactly two pages.